The video call screen has two readability problems. It ends calls through a method with a profane, meaningless name. Its event handler also compares `event.what` against bare numbers: 200030 for friend video availability, 200031 for camera open failure, and 700 and 701 for the two lock events that force a hang-up. Nobody can tell what the method does or what the numbers mean without reading comments or looking elsewhere. Please give the hang-up method a name that says what it does. Please also use the shared named event codes in place of the literals. Behaviour must not change, because this is cleanup across several call and chat screens.

Right now `VideoMessageActivity` has a public method `Fuck()`. It sets `MiChatApplication.mIsClose` to true, stops `FloatingVideoService`, calls `MiChatApplication.hangup(true)` and then finishes. Two paths call it: the callback passed to `mViewModel.initData`, and the handler `onMessageEventListener` when `event.what` is 700 or 701. The same handler also checks 200030 (friend video availability) and 200031 (camera open failure) as raw integers. Code 111 stays as a literal and shows a toast. The name of the method tells a reader nothing, and the numbers only make sense because of nearby comments.

For the method I'll use `hangUpAndFinish()`, because it describes the exact sequence: mark as closed, stop the floating service, hang up, finish. The order matters. The KDoc says `mIsClose` must be set before `finish()` so that `onStop` does not start the floating window, and renaming leaves that order alone. I also need to update the comments that mention the old name: the one above the `initData` call, the one above `voiceReject`'s click handler, and the one describing events 700 and 701. Otherwise they point at a method that no longer exists. The method is public, so I still need to check the project for outside callers of `Fuck()` before I rename it.

For the event codes, the package `com.obtarel.michat.audio.eventbus` already holds `MainThreadEvent`, and the sibling screens are moving to `EventBusConfig`. `HomeActivity`, for example, will post `EventBusConfig.CODE_NOT_LOGIN` instead of 401. I'll import `EventBusConfig` and compare against `USER_VIDEO_AVAILABLE`, `ERR_CAMERA_CODE`, `LOCK_JIE_SHOU` and `LOCK_QIANG_ZHI`. One alternative is to declare private constants in this activity, but that would create a second source of truth for codes the senders also use. Another is to keep the literals and just improve the comments, but comments drift away from the code.

The main risk is mapping. I have to confirm in `EventBusConfig` that `USER_VIDEO_AVAILABLE` is 200030, `ERR_CAMERA_CODE` is 200031, `LOCK_JIE_SHOU` is 701 and `LOCK_QIANG_ZHI` is 700. A swapped pair would go unnoticed for 700 and 701, since both branches hang up, but it would matter for the video and camera branches. The comment over 700 and 701 can keep both numbers, because it helps someone searching logs. I'll leave 111 alone unless a matching named code turns out to exist.

There is nothing new to test in behaviour. What a test should pin down is that posting a `MainThreadEvent` with `what` equal to each lock code still triggers the hang-up and finish, with `mIsClose` true before `onStop` runs. It should also check that a `USER_VIDEO_AVAILABLE` event still reaches the video-toggle branch. If the constants hold the expected values, the test results will match the current ones.